RailEventListener and SignalFactory still key their listeners on BlockListener, while the accessory-side listener contract is now AccessoryListener. Both should take AccessoryListener instead. Until then the signal layer's listener type disagrees with the accessory registry it feeds, and registering accessory listeners does not line up.

Right now RailEventListener extends SignalFactory and EventListener<Block, DecoderProperty, BlockListener>. SignalFactory in turn extends RouteSlot<Block, BlockListener>. So everything registered through the rail event listener is typed as a BlockListener. AccessoryListener is being reshaped in the same change: it now extends TileListener instead of BaseListener, and its own onRangeUpdated goes away, with range changes arriving through TileListener. I think the listener type parameter should follow it, so that listeners on the signal factory are accessory listeners. I only swap the type argument, the import and the Javadoc sentence naming the listener type. I don't add an adapter, because SignalFactory has to change the same way, and a mismatch between the two interfaces would not compile.

The Javadoc sentence naming the listener type has to be updated to match. After that I still need to check every implementer and caller that passes a BlockListener into these interfaces and move it to AccessoryListener. I also need to confirm none of them still relies on the removed onRangeUpdated. A compile of the signal and layout packages is the main check. A small test could register an AccessoryListener through RailEventListener and confirm it is notified keyed by DecoderProperty.